The dispatcher class DispatchLambda4 and its neighbours implement and cast to a project-local Callback interface. Everywhere else, single-argument callbacks are plain Kotlin Function1 values. That mismatch means these classes cannot be handed to code expecting Function1, and a captured Function1 cast to Callback could fail at runtime. I want DispatchLambda4 to be usable as a standard one-argument Kotlin function and to invoke its captured callbacks through the same type. Behaviour per case should not change. Related helpers such as AppDoctorUtils.setFlagTracked should accept the same function type.

DispatchLambda4 is one class that serves many unrelated callbacks. Its caseId picks one branch of invoke, and the two captured objects, operand and payload, are cast differently in each branch. In several branches the captured callback is cast to Callback and then invoked. Cases 3 and 4 run the payload as a Function0 and then pass ClientEvent.create() to the operand. Case 9 forwards the operand to AppDoctorUtils.setFlagTracked. The two SQL branches call ResourceHolder.second with the prepared statement before stepping through rows. The class itself also declares that it implements Callback.

The problem is the type boundary. Callers and sibling classes such as FlagCaptureCallback and DispatchingLambda are moving to kotlin.jvm.functions.Function1. Once that happens, any Function1 stored in operand or in ResourceHolder.second would fail the Callback cast with a ClassCastException. A DispatchLambda4 passed where a Function1 is expected would not type-check at all.

I could add an adapter that wraps Callback as Function1, or keep both interfaces on the class. But the dispatch classes already cast their captured objects to Function0 in the same branches, so using Function1 directly is the consistent choice. It also avoids a second parallel interface. I'll switch the implemented interface to Function1, import it, and change every `(Callback)` cast in the invoke branches to `(Function1)`.

The change ripples outward. AppDoctorUtils.setFlagTracked, setInverted, resetFlag and unwrapCallback need Function1 parameters. FlagCaptureCallback's constructor needs to take Function1. Whatever builds ResourceHolder.second probably needs a look too, so that it really stores a Function1. I should search for any remaining casts or implementations of Callback so that no path still expects the old interface.

The edge cases are the casts inside branches that only run for some caseId values. The compiler won't flag a stale cast there, so the search has to be thorough.

Tests should create a DispatchLambda4 for cases 3 and 4 with a recording Function1 as operand. They should assert that the payload runs and that the operand receives the event. They should check that case 9 passes through setFlagTracked, with the sink recording 21 for true and 22 for false, and the callback getting the value. They should also confirm that the SQL branches apply the binder before collecting rows, and that an empty result gives an empty list.